In the topic action view, the original-price text on group-buy (拼团) items loses its other paint settings when the strike-through is applied or cleared. For example, anti-aliasing can drop away and the text renders jagged, especially in recycled views. Only the strike-through should turn on or off; the rest of the text's rendering should stay as it was.

When the item is a collage deal, the code sets mNTTextViewFee's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. In the other branch it sets them to 0. Both calls overwrite the whole flag set, so anything the TextView or the theme had turned on is lost. That probably includes ANTI_ALIAS_FLAG and possibly DEV_KERN or subpixel flags. Because this view is bound repeatedly as rows are recycled, the damage repeats on every bind: each bind overwrites the whole flag set, whether the row is bound as a collage price or as a normal item.

The fix is to read the current flags and change only the strike-through bit: OR it in for the collage case and mask it out with & ~STRIKE_THRU_TEXT_FLAG otherwise. I could call setPaintFlags on the TextView instead, which also invalidates it, but I'll keep using getPaint() to stay close to the existing code. The color handling stays unchanged. A test should bind the view as a collage item and then as a normal one, and check that strike-through toggles correctly while ANTI_ALIAS_FLAG stays set the whole time.